The JS bridge's thirdPartyLogin command does nothing useful today. It always shows the "WeChat not installed" toast, even on devices where WeChat is installed. Pages that ask for WeChat sign-in should reach WeChat with the scope and state they pass. They should still get the toast when WeChat really is missing, and malformed params should be ignored. The WeChat app id lookup from the start-up configuration and the install check are also copied between the mini-program opener and WeChat sharing. Sign-in needs the same logic, so all three should share one implementation.

Right now openMiniProgram in MiniProgram finds the "weixin" entry in the appkeyList of the SplashStartEntity config. If several entries match, the last one wins. It creates an IWXAPI with that app id and shows R.string.nowechat_client and returns if WeChat is not installed. ShareHandler.shareToWeChat repeats this loop and check in Java. ThirdPartyLoginHandler.login only shows the toast. Adding sign-in would mean a third copy, so I'll pull the lookup and the install check into one public function on the MiniProgram object. It returns the IWXAPI, or null after showing the toast. openMiniProgram becomes an elvis-return on that function, and the Java callers reach it through MiniProgram.INSTANCE.

The nullable return carries the install check with it, so callers only test for null. The toast stays inside the function because every caller wants the same message. ShareHandler then no longer needs AppData, SplashStartEntity, ToastUtils or WXAPIFactory. In login I'll parse the params as JSON first and copy optString("scope") and optString("state") into a SendAuth.Req. On JSONException I return before touching the API, so bad JSON shows no toast. Only after parsing do I get the API and call sendReq when it is non-null.

Tests should check two things. Without WeChat, tapping thirdPartyLogin still shows the toast. With a package installed as com.tencent.mm carrying the signature the SDK expects, tapping should start WeChat's entry activity with the configured app id and the page's scope and state, and show no toast. The old combined share-and-login test no longer fits, because login now does real work. The bad-JSON test probably needs a thirdPartyLogin case too.